In the weekly report edit panel, weeks that fall on a year boundary come out with the wrong year. For example, a week counted as week 1 of the next year still shows the old calendar year. Week labels and week values should carry the year the week actually belongs to, so that reports are identified and displayed consistently.

FORMAT_WEEK and FORMAT_WEEK_VALUE currently use the pattern letters "yyyy" with "ww". In SimpleDateFormat, "yyyy" is the calendar year, but "ww" is the week of the week year. Near December 31 or January 1, that mix can pair a week number with the wrong year. A late-December date that belongs to week 1 of the next year gets labeled as week 1 of the current year. That is a completely different week, and it points the wrong way. The comment on FORMAT_WEEK even describes this behavior. The fix is to switch both patterns to "YYYY", the week-year letter, so the year and the week number come from the same calendar system. I also need to update the comment to say so.

I'm not touching FORMAT_MMDD, because it is date-based and unaffected. Anything that parses these strings probably needs a check, since parsing a "YYYY-ww" value may resolve to a different day than before. A test should format dates around the year change, such as December 29–31 and January 1–3, and confirm the year matches the week. It should also round-trip each formatted week back through the formatter.